The network calls in the launcher screen, and in the privacy page and app start-up, go through the HTTP and lifecycle libraries by meaningless short names: q and o for the request, f_2 and h_2 for lifecycle binding, and an observer whose callbacks are b() and g(). Nobody can tell which call adds a query parameter, which binds to the activity, or which callback handles the result. I want these call sites to use the libraries' real public API, so the config fetch and its fallback read clearly. Their behaviour must not change.

Today fetchAdConfig and fetchConfigFallback each build a request with o.n("api/queryConfigByKey") and add a "key" parameter with q. The first uses AppConfig.getAppKey() and the fallback uses the literal package name. They call b(AdConfigModel.class), tie the stream to the activity with g(h_2.c(this)), cast the result to f_2, and subscribe an e.a.a.g.a whose g() receives the model and whose b() is the completion hook. The logic inside is readable. The plumbing around it is not, and the cast to f_2 hides what type the chain yields.

I am going to map each opaque call to the RxHttp and RxLife names it corresponds to. That means RxHttp.get for the request typed as RxHttpNoBodyParam, add for the parameter, asClass for parsing, and to(RxLife.toMain(this)) for lifecycle binding and main-thread delivery, which gives an ObservableLife<AdConfigModel>. Subscription becomes subscribe with a ResourceObserver, whose onNext and onComplete take the place of g and b. I prefer the typed ObservableLife local to keeping a cast, because the generic type carries the model through. I am not wrapping these calls in a helper, because the task is a rename, not a restructuring. The bodies of onNext and onComplete stay as they are, so the code == 200 check, the objMap handling and the closeAd decision keep their current meaning.

This has to be consistent across the project. PrivacyActivity's loadPolicy gets the same treatment, and AppInitializer sets the base URL through RxHttp.setBaseUrl. Leftover imports of i.f.i or com.rxjava.rxlife.f_2 anywhere else would break the build, so I'll search for them. I also need to check that a ResourceObserver with only onNext and onComplete compiles here. If onError is abstract in this RxJava version, it needs a body. That body should keep whatever the old observer did on error, probably nothing, so that launch still proceeds.

For testing, the key point is that behaviour is unchanged. With a stubbed server returning code 200 and an obj map, the launcher should reach the same ad decision as before. A non-200 response should leave closeAd to decide. The fallback should send the package-name key. Results should still arrive on the main thread and be dropped after the activity is destroyed.